The response parsers pull the main command, sub command and length bytes out of device frames with bare indexes like 2, 3, 4 and 5. The numbers hide what each offset means and are easy to get wrong. Each parser should refer to these header fields by a shared, named position, so the frame layout is readable and defined once.

ResponseAdvanceDeviceInformation reads the two-byte response length from cutResult[4] and cutResult[5] through CalcUtil.toInt and checks it against 0x001A. It then passes cutResult[2] and cutResult[3] to the device log as the main and sub command codes. The same bare offsets appear across the sibling response classes, including ResponseAdvanceLcdSetting, ResponseChallengeCode, ResponseRebootPinpad, ResponseDeviceSetting and ResponseIplData. I plan to add named header indexes to DarwinDefine, which is already the shared definitions class, and have every parser use them. That is better than giving each class private constants, which would scatter the frame layout again.

The change keeps behaviour the same. The constants must equal 2, 3, 4 and 5, and payload reads such as cutResult[6] stay as they are. The logging order of main code then sub code must not change either. A test should feed a frame to each parser and check that it still accepts its own expected length (0x001A for ResponseAdvanceDeviceInformation), rejects other lengths, and logs the same MC/SC bytes. Other parsers probably use the same offsets and still need a look.